Across the app's activities and dialogs, every findViewById result is cast explicitly, as in MyAboutUsActivity's initView. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

MyAboutUsActivity's initView looks up tvHeZuPie, tvIntroduceTeam, tvContactUs and tvFeedback, and casts each result to TextView. The generic findViewById infers its return type from the target, so these casts are probably redundant. That generic signature comes with newer compile SDK levels, which I still need to confirm the build uses, or every file that loses a cast fails to compile. Dropping the casts keeps the same runtime lookups and leaves the fields' declared types alone. The cast would have failed at runtime on a type mismatch, and the implicit checkcast still does, so nothing changes there.

The same pattern appears in many other classes, including activities, dialogs, and views inflated inside methods like addDKView. I'll sweep them all together for consistency. Some places wrap the cast in extra parentheses, as in MyBindMobileTwoActivity, and those can wait. A compile plus a quick launch of each screen is the real check; no new test is needed.